The palette class carries three one-letter fields, c, q and f. They only duplicate textPrimary, surfaceVariant and textSecondary so that callers going through Screens.colorScheme can read them. Those names say nothing to a reader. I want callers to use the descriptive colour names and the opaque aliases gone, so the palette reads clearly.

AppColors packs each sRGB colour as ARGB shifted left by 32. Near the end it declares c, q and f as plain copies of textPrimary, surfaceVariant and textSecondary. The class comment says these are read through Screens.colorScheme. The estimate screen composable uses c for the object title and the "Сметы" header, and q and f for the type badge's background and text. Since the aliases hold exactly the same values, removing them and pointing callers at the named fields changes no colour on screen.

I'll remove the three fields and drop the sentence in the class comment that mentions them. In the composable, the title and header move to textPrimary, and the badge moves to surfaceVariant and textSecondary. The colorScheme doc comment should describe those roles instead of the letters. The subclasses, app.ui.theme.AppColors and theme.AppColors, probably don't reference c, q or f, but I should still check them and search the project for any remaining reads. A compile is the main check. A small test could assert that the named colours keep their packed values.